Media-type checks across the library compare `getMajorType()` against the bare numbers 0, 1 and 2. RTPChannel does this, and so do the movie, capture, source, sink and sample-buffer classes. A reader has to remember that 0 means video, 1 means audio and 2 means a multiplexed stream. Some comments even restate "major type 0" to explain branches. This is hard to read and easy to get wrong when adding new checks. I want every major-type comparison to say by name which kind of media it tests, with no change in behaviour.

In RTPChannel the major type drives several decisions, and each one is keyed on a literal. `setMediaType` sizes `dataBuffer` at 192000 bytes for 0, 8192 for 1 and 16384 for 2. It also forces `minDeltas = 3` when the type is 0 and `clockRate` is below 90000. The AVC1 workaround for the "Microsoft DTV-DVD Video Decoder" on OS version 7 and later checks for 0, in both the send path and `flushStartupSamples`. The timestamp-delta logic skips backward steps larger than `clockRate` for 0 and larger than four `prevDelta` for 1. It handles gaps of at least twice `prevDelta` only for 0. Nothing in these lines says that 0 is video and 1 is audio, except nearby comments that mention video and audio. The same literals recur in DSMovie, Source, FLVSource, MPEG4Source, RTMPSink, JSink, DSStreamBufferGraph, DSCapture and DSSampleBuffer.

The fix is to give the three values names on `DSMediaType`, as `MT_VIDEO`, `MT_AUDIO` and `MT_STREAM`, and use those names at every comparison site. The names belong on the media-type class and not in a local constant block in each file. That class is where `getMajorType()` lives, and one definition keeps all callers in agreement. An enum or a boolean helper such as `isVideo()` would read nicely. But either one changes the `getMajorType()` return contract or adds API surface. Other call sites, including the `getSubType() == 124/125/60/120/127` comparisons next to them, still work with plain ints. Int constants keep the comparisons identical at the bytecode level.

The constants must equal exactly 0, 1 and 2, or every branch changes meaning. That covers the buffer sizes, the `minDeltas` rule, the AVC1 decoder workaround and the backward-step skip. The final `else` branches in FLVSource and MPEG4Source treat every non-video sample as audio, and they must stay that way. Only the condition text changes. Major types other than 0, 1 and 2 still leave `dataBuffer` untouched in `setMediaType`. The mapping 0→video, 1→audio, 2→stream has to be confirmed against where `getMajorType()` derives its value. Files that now reference `DSMediaType` without importing it need the import, as RTMPSink does. The other changed files probably either already import it or sit in the same package, which still needs a look. Any remaining bare literals in files I have not touched yet also need a sweep.

A test should pin the constant values to 0, 1 and 2. It should also check that `RTPChannel.setMediaType` still allocates 192000, 8192 and 16384 bytes for the three types. A third check should cover `minDeltas`: it becomes 3 for video when `clockRate` is below 90000 and the source is not live, and 0 whenever the source is live.